A QQ visitor who joins the live room should get a welcome line in the viewer's chat, such as "游客 Daisy 从QQ进来了". Tapping the avatar on the viewer's own "进入了直播间" line should open that viewer's page. Today neither works reliably in the chat list, so visitors go unwelcomed and the entry lines don't respond to taps.

In ChatMsgOhterAdapter, every chat line whose temptempspeak_type is not 255 has its item.msg parsed as JSON into a MsgModel, which then drives the VIP-level display. The new welcome tip and the entry line probably use speak types 256 and 257. Their msg is probably plain text rather than JSON, so parsing it is wrong and may fail. I'll exclude 256 and 257 from that parsing, the same way 255 is already excluded, rather than making the parser tolerate bad input. A click handler later in the adapter returns early when msgModel is null and then checks msgModel.whisper_cmd.equals("1"). A model without whisper_cmd would throw on that check instead of falling through. Switching to "1".equals(...) makes a missing field mean "not a whisper", so the tap goes on to the user-page path.

The test should push the system message "welcome|qq|Daisy" through the fake IM server. It should wait until the last row's tipsLayout is visible and check the exact strAction text. Then it should find the "进入了直播间" row, click its tv_content_msg_img, and assert that the started activity's "userinfo" extra equals the viewer's uid. The mapping from the welcome message to a speak type lives elsewhere and still needs a look.